Tapping a push notification about a notice, while the user is already signed in, should open that notice's detail screen. Today it probably only switches the main screen to the settings tab and opens nothing. The launch-route tests also fall short. They do not cover a tapped push at all. They take whatever the splash starts first as the next screen, and they leave the already-running main screen alive beside the new one, which the real device never does. I want the notice to open and the tests to reproduce real launches faithfully, so that regressions like this one get caught.

The helper that drives launch routes in this test class works like this today. It resolves the incoming intent against the manifest and builds that activity as the splash. It takes the first intent the splash starts and builds the main screen from it. The signed-in main screen set up by Screens.signedInMain is simply left running. This models the device loosely in two ways. First, the splash may start more than one intent, and the first one is not necessarily the main screen carrying what the incoming intent brought. Second, the splash asks for CLEAR_TOP, so Android takes down the running main screen before the new one appears. In the test, both main screens coexist, which can hide or cause bugs through shared state.

To tighten this, I have open take the running activity and the name of the extra that the forwarded intent must carry. It drains the splash's started intents inside Screens.await and returns the first one that has that extra. If none matches yet, it returns null, so the await presumably tries again until it gives up. Draining throws away the intents that do not match, which is fine here because nothing else reads them. The failure message then names the missing extra, which says more than "started nothing". Before building the new main screen, I run the running activity through pause, stop and destroy via the Instrumentation from InstrumentationRegistry. Screens.signedInMain hands back only the activity, not its Robolectric controller, so Instrumentation is the simplest way to drive its lifecycle. The order matters. The old screen goes down before the new one is set up, just as CLEAR_TOP does.

The two existing callers keep their checks. They now capture the running activity and name what must be passed on. The invitation link expects KEY_VERIFY_GROUP, and the shared PDF expects sharedFileTypePdf. The extra names have to match what the splash actually puts on its intent.

The new case is the notice push. The system tray starts the launcher with the message's data, so I take the package's launch intent and add dataType INFORMATION and informationId INFORMATION-0001. The splash should forward it with FCM_NOTIFY_CLICK. The test then waits for NoticeDetailFragment to be shown and checks that its text contains "Welcome". I still need to confirm that the fake backend serves a notice with that id and that text.

I expect the new test to fail at first, and the cause is probably in EventActionTask. For a notice action, it updates the menu selection and then immediately loops over supportFragmentManager.fragments looking for a SettingFragment to open the notice in. The tab lives in the ViewPager2 vpMenuHome, which probably creates its page fragments only on a later layout pass. Right after the switch, no SettingFragment is attached yet. As the existing comment says, when none is attached only the tab switch happens. I could wait for the fragment with a listener or retry loop, but the smallest fix is to post the loop onto vpMenuHome. That way it runs after the pager has laid out and attached the selected page.

So the test should pin down three things. The forwarded intent carries the expected extra. The old main screen is gone before the new one is built. A cold push tap ends on the notice detail with its content rather than just the settings tab.